The gallery loaders in the Hummer screen keep their asset folder path, such as "Hummer/h2" or "Hummer/h3", in a local variable named DIR_SDCARD. That name is misleading. These paths point into the app's bundled assets, not the SD card, and the name is written like a constant. The same path goes by different names in other brand screens. The local should get a name that describes what it holds and matches the rest of the gallery code, with no change in behaviour.

Each model block in this activity declares a local string, currently DIR_SDCARD, holding an asset folder like "Hummer/h2". It passes that string to getAssets().list() and joins it with each file name for decodeAsset. Nothing here touches external storage, so the name tells a reader the wrong thing about where the images come from. Its all-caps form also suggests a static final constant when it is really a per-block local. The other gallery activities have the same problem under other names, such as THIS_FILE in Acura, item360 and item458 in Ferrari, and DIR_SDCARD again in HafeiGallery. I'm renaming all of them to one name, galleryDirectoryName, so the loaders read alike across brands.

I considered hoisting the paths into real class constants. But each block owns exactly one path and uses it only within its own try block, so a well-named local is the smaller, clearer change. Every use in a block has to change together: the declaration, the list() call and the path concatenation. If I miss one, compilation breaks, which is an easy failure to catch. The folder strings, layout sizes and control flow stay exactly as they are. There's no logic to test beyond a build, plus a quick check that the h2 and h3 strips still fill with thumbnails.